The trim selection screen draws its text invisibly: the title, the "Only visible to you (client-side)" subtitle, each slot name, the Pattern and Material labels, the "Selected: …" lines and the right-aligned credit in the panel corner. Buttons and item icons still render, but none of the text does, so the screen can't be read. Every piece of text should appear again in the same colours, positions and shadow settings as before, matching the other mod screens and the title-screen credit, which have the same problem and need the same fix.

In the render method of TrimSelectionScreen, every text call (method_27534 for centred lines, method_51439 for left-aligned ones) takes a plain decimal colour such as 16777215, 12763864, 14737632, 12632256 or 15782655. These are bare 0xRRGGBB values, so their top byte is zero. The text renderer these calls reach probably reads that top byte as alpha, which means each label is drawn fully transparent. That explains why the icons drawn by method_51427 and the custom buttons still show up while the text does not.

The fix is to give each value an opaque alpha byte and leave the RGB alone: white becomes -1, 0xC2C2D8 becomes -4013352, 0xE0E0E0 becomes -2039584, 0xC0C0C0 becomes -4144960, and the credit colour 15782655 becomes -994561. I'm keeping the decimal literals this file already uses instead of switching it to hex. Each new value is exactly the old one with 0xFF added on top, so I need to check every conversion carefully. A slip in the low bytes would quietly change a colour. I'm also not adding a helper that ORs in alpha when drawing. There are only a few call sites, and literal ARGB values match what the other screens are getting. Positions, the row formula shared with method_25426, and the shadow flags (false for the row labels, true for the credit) all stay as they are.

The same bug exists elsewhere, so the fix can't stop at this file. LoadPatternConfigScreen, SavePatternConfigScreen, PremadeTrimsetsScreen, and the title-screen credit in LocaltrimchangerClient all pass bare RGB and need the 0xFF prefix in the same way. Any colour that already had alpha, like 0xFFE6D2FF on the tinted list names or the fill colours passed to method_25294, is fine already. Other screens or UiTheme may still contain alpha-less colours, and those need a look.

For tests, ScreensTest reads rendered strings through texts(). The delete flow should check both "Deleted: Night" and the "No configs found." placeholder, since the placeholder is one of the lines that used to vanish. If the test harness actually records colour or skips fully transparent draws, it would be worth adding a check that drawn text has a non-zero alpha, so a future bare-RGB literal gets caught.